The matching-words fragment reads the current word through explicit Java-style `getMatchWord()` calls everywhere. In Kotlin that reads awkwardly and is inconsistent with how properties are normally accessed. I want the fragment to use ordinary property access for the current word, with no change in behaviour. Submit enabling, recording the typed spelling, the case-insensitive check and showing the paraphrase should all work exactly as they do now.

Right now `WordsMatchingFragment` calls `getMatchWord()` in several places. It uses the call in `onInputTextChange` to enable `tvSubmit` only when the input length equals the word's length. It uses it in the submit path to set `mySpell`, compare the lowercased input to the lowercased word, and pass the word to `WordsAnswerManager.addUserAnswer` and `viewModel.writeData`. It also uses it when filling `tvWordParaphrase` and `tvWord`. The base class probably exposes the value in a form that Kotlin can read as a `matchWord` property. I still need to confirm that in `BaseWordsFragment`, because nothing else should have to change for `matchWord` to resolve.

I'll swap each call for `matchWord?.…` and keep the safe-call and elvis handling as it is. A null word therefore still disables submit (the length comparison against null fails), skips setting `mySpell`, and leaves the paraphrase and word text empty. I considered caching the word in a local at the top of the submit method. I'm not doing it, because that would quietly change when the value is read. A straight property read keeps it a one-for-one rename. Order also matters: `mySpell` must still be written before `addUserAnswer` and `writeData`, so both see the typed spelling. A test should check three things. First, that submit is enabled only at exact word length. Second, that "Apple" against "apple" counts as right while the raw input is still stored. Third, that a null word leaves submit disabled and the texts empty.